The search field in the items dialog is held in a misspelled field, searEditText, and the sync dialog's switch has the same kind of typo in recordVideSwitch. These names make the code harder to read and search. Rename both fields to their correct spellings without changing behaviour.

ItemsDialog keeps its search EditText in a field named searEditText. The layout id is already searchEditText, so only the Java name is wrong. The field is bound by ButterKnife and then used in onCreateView to attach a TextWatcher, and the comment above the bind call repeats the misspelled name. The ViewBinding class for ItemsDialog assigns the field directly by name when it binds and sets it to null when it unbinds. The string passed to findRequiredViewAsType names the field, so that message has to change too, or it will point at a field that no longer exists.

SyncDialog has the same typo in recordVideSwitch, which should be recordVideoSwitch. It is used when the dialog sets the switch's checked state and when it saves the record-video setting. Its SyncDialog_ViewBinding assigns the field at bind time and clears it at unbind time.

A plain rename of the fields and every use is enough. I am not using a binding annotation or an alias, because the binding classes refer to the fields directly. I still need to search the whole project for any other use of the old names. To pin the change down, a test should check that both dialogs build without errors, that the search field still reacts to typed text, and that the video switch still loads and saves its setting.